The Start launcher always renders its screenshot in Robolectric's native graphics mode, because that mode is fixed in the class. Whoever runs it should be able to choose the graphics mode at run time. The Javadoc should explain what the screenshot then shows.

Right now Start carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run uses native graphics and the user has no way to pick something else. Start is a launcher, not a test, and it is driven by system properties such as start.pref.*, start.lat, start.lon and start.tab. The graphics mode should be set the same way. Robolectric already reads -Drobolectric.graphicsMode, but the class annotation takes precedence over that property. So I am dropping the annotation and its import and leaving the choice to the property, instead of adding a start.* property of my own.

The catch is that the default no longer draws everything. The Javadoc has to say that the screenshot shows whatever the chosen mode draws, and that -Drobolectric.graphicsMode=NATIVE draws it all. I also need to confirm that the property is passed through to the forked JVM. To check the change, I would run the launcher twice, once without the property and once with it set to NATIVE, and confirm that target/u2aprs-screen.png is written both times.